The store-screenshot scenarios still build their event streams from `PromptFactory`'s phase builder. Its per-locale variants are anonymous and numbered, and older-daemon behaviour is switched on through a "features" argument. The app's sample event fixtures in `SamplePresets` are what the rest of the client uses to describe these sessions. The screenshot list should be driven by those fixtures, with the named language samples for the translated shots, so the store images show the same sessions the app's samples describe. Every screenshot title, and so every output file name, should stay exactly as it is.

Today `buildScenarios` builds two `PromptFactory.PhaseBuilder` instances. One is the default. The other is created with `features = null`, and that null is what makes the older-daemon event streams. Each `StoreShotPanel` then calls a phase method such as `understanding()`, `researching()`, `researchingNoCounter()`, `waitingForAnswers()`, `planning()`, `writing()`, `deliveredChecking()` or `directAnswer()`. The revision shot constructs a third builder from `PromptFactory.variantOne()`. The translated shots pair Ukrainian, German and Arabic with `variantTwo()`, `variantThree()` and `variantFour()`. Those numbers say nothing about which sample belongs to which language, so a reader has to know by heart that "variant three" is the German one.

I want the screenshots to draw on `SamplePresets` in the assist package instead. It already exposes `SessionEventFixtures` with a `stageOrder` knob, ready-built event lists as properties, and named samples: `ukrainianSample`, `germanSample` and `arabicSample`. Switching the import and the call sites is all that's needed. Nothing else in the project has to change for this, because the fixture class and its properties are already there. I could instead keep `PromptFactory` and only rename its variants, but that would leave two parallel descriptions of the same sessions drifting apart. One source is better.

The mapping needs care, because the property names don't line up one-to-one with the shot titles. "understanding" becomes `startEvents`. "researching-sites" becomes `webSourcesEvents`. "researching-no-counter" becomes `researchPhaseEvents`. Both "waiting-for-answers" and the put-away-sheet shot become `understandingPhaseEvents`, which is the odd one, so I should confirm that this fixture really ends with the quiz outstanding; otherwise `putAwayQuiz` has nothing to act on. "planning" maps to `planningEvents`, the writing shots to `writingEvents`, "delivered-checking" to `checkingEvents`, and "direct-answer" to `answerEvents`.

The older-daemon builder becomes `SessionEventFixtures(stageOrder = null)`. I still need to confirm that a null stage order yields the older prose the way null features did. The revision shot becomes `SessionEventFixtures(stageOrder = SamplePresets.lateStageNames).checkingEvents`. The idea is that a checking stream with only the late stages, writing and checking, reads as a two-step revision. That is worth checking against the rendered "revision-two-steps" image, because the shape of that scenario is the one most likely to shift.

Several things deliberately stay the same. Every title string, the locale `style`, the `LARGEST_ACCESSIBILITY_FONT_SCALE` shots, the `liveDocumentDrive` and step-list actions, and the accent loop keep their shape. The accent loop just reads `planningEvents`. Each translated builder is now `SessionEventFixtures(variant)`, which relies on the constructor's first positional parameter accepting a language sample; that signature needs a look. The surrounding comments should also say "stage order" and "per locale's sample" rather than features and numbered variants, so they don't mislead.

A test should check that the scenario list has the same titles in the same order as before, so output file names stay put and no shot overwrites another. That covers the per-locale titles built from `locale.code` and the four `planning-accent-*` entries. It should also check a few semantic points. The `stageOrder = null` streams should differ from the default ones. The waiting-for-answers stream should leave a quiz open. And each translated builder's streams should carry the text of its own language sample rather than the default one.